The StoreJobsTest check that a store's menu shows in the "multiple" menu style is unreliable. The app reloads its function settings when the menu screen first resumes, and that reload can wipe out the style the test sets locally. The test should always exercise the multiple-style menu.

Right now menuOfManyStyle builds a FunctionInfoResponse ConfigInfo with key "menu_style" and value "multiple" and writes it through FunctionHelper.setConfig after loadCatalogue. Then it launches StoreMenuListActivity for store "201". On its first resume the app probably refetches function settings from the backend. That answer can land before or after the store data, and when it lands it replaces the local value. So whether the test sees the multiple style depends on timing.

I won't fight the reload. I'll make the backend return the wanted value: walk BackendServer.table("function_info") and set "value" to "multiple" on the entry whose "key" is "menu_style". Then the initial state and any reload agree. I'll do this before loadCatalogue, and I'll leave a comment explaining why the local setter can't be used here. The test still needs to confirm that the multiple-style layout appears with "可頌" in the list, whatever order the responses arrive in.